The `NewOrderIndex` getter for the all-material campaigns list is called `getmAllMaterialCampaigns`. The stray "m" leaks the field prefix into the public API and reads oddly at every call site. The accessor should be `getAllMaterialCampaigns`, and every caller should use that name.

`NewOrderIndex` exposes `mAllMaterialCampaigns` through `getmAllMaterialCampaigns()`, which keeps the member-field prefix in the method name. `CampaignActivity` calls it in two places. One is the default branch that builds the `CampaignAdapter`. The other is `getSelectedList()`, which compares `CampaignList` entries to the full list by `getId()` and collects the matches into `selectedList`. `EditOrderFragment.getCampaigns()` calls it too. I am renaming the method outright rather than adding a second, deprecated accessor. These callers are all in-project code, so a clean rename leaves no lingering alias.

Behaviour must not change. The getter still returns the live `ArrayList`, as its comment warns, so callers keep mutating the index itself. The loops and id comparison stay as they are. Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Other files probably call it as well, so I still need to search the whole project. Any existing test for the selected-list behaviour should pass unchanged.